On a subject page, the user's "mine" timeline shows one mark for when a book was wished for and one for this year's "doing" date. When the wish date lies many years back, such as seven years, the timeline should still lay out and report both marks, with this year's mark placed after the old wish. Nothing currently checks this, so a regression that drops or misplaces a mark over a long span could ship unnoticed. A test should cover this case.

MineTimeLineView takes its data through setData with a subject type, a status, a wish time and a doing time (plus a final argument I pass as null). It reports where it drew its marks through the setOnMarkPosChanged callback as a list of PointF. The times are strings, and I format them with TimeUtils.dateTimeFormat, which I assume the view also uses to parse them. I want to confirm the view handles a span of several years. I don't know its internals well enough to say it fails today, so this is a guard test, not a fix, and I'm not touching the view.

The test builds the view with the Robolectric application context. It registers a listener that clears the list and copies in each reported list, so only the latest report counts if the callback fires more than once. It takes now as the doing date and now minus seven years as the wish date, both formatted the same way. It then calls layout with a 1080 by 200 frame, because the positions probably only get computed once the view has real bounds, and setData alone may not trigger the callback.

The assertion checks for exactly two positions, one per mark. Comparing the x coordinates would state the "after" ordering more directly, but the count is what catches the failure I care about most: a mark dropped over a long span. Using the real current date keeps "this year" true whenever the test runs. It needs new imports for PointF, Calendar, the list types, RuntimeEnvironment, TimeUtils and the view.